The static create methods on our view-model factories, StreamPictureViewModel_Factory among them, take their providers in alphabetical order. Their own doc comment says arguments pass by position in the order the constructor declares them. Callers that wire dependencies in declaration order do not line up with these signatures. The wanted outcome is for create to accept providers in the view model's declared dependency order, the same way in every affected factory.

Today create takes ten providers sorted by name, from appEventTrackerProvider through statePersistenceProvider. It hands them to the factory's constructor, which uses the same alphabetical order. The wanted order starts with statePersistenceProvider, fileSystemProvider, objectMapperProvider, backendClientProvider and destinationNavigationManagerProvider. Then come permissionObserverProvider, firebaseEventTrackerProvider, appEventTrackerProvider, loggerProvider and screenMessagingManagerProvider. That is probably how the view models declare their dependencies, and I still need to check each constructor against it.

I will reorder only the public create signature. I will leave the call to the factory constructor as it is, because it names each parameter variable in the constructor's own order. Reordering the constructor, fields and get() as well would add churn and no behaviour. Each parameter is a differently typed Provider, so a caller still using the old order should fail to compile instead of silently mixing up dependencies. That helps me find every call site, and all of them must change along with every sibling factory of this shape. A test should call create in declaration order and check that get() builds a view model with each dependency in the right slot.